Two things in the all-apps drawer don't work yet. First, tapping an app starts it but leaves no record, so the app prediction has no launch history to learn from, and its suggestions never reflect what the user actually opens. Second, long-pressing an app in the drawer does nothing, so there is no way to put an app from the drawer onto the home screen. A successful drawer launch should count toward prediction, and a long press should add that app to the workspace.

Today `launch` builds the intent, calls `launcher.startActivity`, and logs a warning on `ActivityNotFoundException` or `SecurityException`. Nothing else happens, so the prediction's store of launched apps is never fed from the drawer. The view holder sets only a click listener on the label, which resolves the adapter position and calls `adapter.launch`. There is no long-click handling at all.

For logging, I only want launches that actually happened. So the catch block gets an early return, and a failed launch records nothing. After a successful start I build a `LaunchedApp` from the package name, the current time, the previously launched package and the user id. The previous package is kept in a static `lastLaunched`, so the sequence survives across adapter instances. For the user id I use `Process.myUserHandle().hashCode()`, which equals the user id; a comment will say so. The database insert goes to `LauncherAppState.getWorkerHandler()` so the click path never touches disk. Updating `lastLaunched` synchronously on the main thread keeps the chain ordered even if inserts lag.

For the long press I mirror the click listener. If the position is `NO_POSITION`, I return false so the event isn't consumed. Otherwise I build `ShortcutInfo.forApp` from the entry and run `AddItemLambda`, reusing the existing add path rather than writing placement logic here.

Tests should cover several points. Tapping two drawer apps in the order mail, maps, mail starts the right packages, and once the worker idles and prediction work runs, the stored prediction set comes out as "com.example.mail,com.example.maps". A long press should also add the app to the workspace.